The AppLovin banner adapter is out of step with the mediation core it builds on. The core has renamed how a request exposes its banner size type and layout parameters, how a loaded view is handed back to its request, and what the listener's shown and closed callbacks are called. The logging helper it used is probably no longer available either. As it stands, the banner adapter will not build or deliver events with the rest of the module. It should work against the current core API and keep its existing behaviour: the supported sizes, the way a load is reported, and the fullscreen open and close events.

Right now, when the adapter creates a view, it switches on request.getAdSizeType(). Types 0, 1 and 2 map to AppLovin sizes. Any other value logs "Not supported size" through Logger.warn and returns null, so no view is created. The view's layout params come from request.getLayoutParams(). When an ad is received, success is reported through l.asMediationItem().onViewLoaded(this), and then request is nulled so that a repeated callback reports nothing. The fullscreen open and close callbacks forward to onOpened and onHidden. The sibling code (BannerAd2, BaseAdapter, AppOpenAdapter) has already moved to getSizeType, getAdLayoutParams, onAdClosed and onAdShown, so these calls now point at names the core no longer offers.

I'll rename the calls one for one rather than add compatibility shims in the core or in this class. The other adapters show the new names are the intended surface, and shims would just keep two vocabularies alive. The load report becomes l.getAdRequest().bindAd(this). I'm assuming this is the same "view loaded" hand-off under its new name, but its exact semantics still need a look in the core. For the warning I'll call android.util.Log.w directly with the tag "CAS.AI_C". BaseAdapter already imports android.util.Log, and I should check that this tag matches what other classes use.

Nothing else in the behaviour should move. Unsupported sizes still return null with a warning, and request is still cleared after the first report. InterstitialAdapter, the parent class, probably needs the same renames, and I still need to check that. A test should pin down several things. Size types 0 to 2 produce a view with the request's layout params, and any other value returns null. The first adReceived binds once through the request, and a second one binds nothing. Fullscreen open and close reach onAdShown and onAdClosed on the listener.